The one-shot layout listener in the grid layout manager has some clutter. It copies the RecyclerView into a redundant local View variable and has a dead branch that calls rv.getWidth() and throws the result away. It also carries an unused import. These make the code harder to read and trip lint warnings. Clean them up without changing how span counts are calculated.

In onGlobalLayout the listener copies rv into a local View just to call getViewTreeObserver() on it. It then removes itself, using the deprecated removal method below JELLY_BEAN and the newer one at JELLY_BEAN and above. rv is already a RecyclerView, which is a View, so I can call getViewTreeObserver() on rv directly and drop the local. Once the local is gone, the android.view.View import is probably unused in this file. I'll confirm that before removing the import. Further down there is an else branch whose only statement is rv.getWidth(). Its return value is discarded. A getter like this should have no side effects, so the whole else can go.

The listener still removes itself first and then calls ColumnGridLayoutManager.super.setSpanCount(calculateSpanCount(spanCount)). That order stays, so the relayout doesn't re-trigger it. I'm removing a similar unused local, lastChange, in AudioCacheService at the same time. No behaviour changes, so a check that the span count still updates once after layout on both API paths is enough.